AccessibilityClickableSpan only works with our own AccessibilityActionHandler, so clicking a span can't be routed through a standard AndroidX accessibility node. The span should accept an AccessibilityNodeInfoCompat and perform its action on it, still passing the span id, so it works with stock accessibility infrastructure.

Today AccessibilityClickableSpan keeps a final AccessibilityActionHandler along with a spanId and an actionId. On click it turns the tap into an accessibility action on that handler and passes its spanId in a Bundle, so the handler knows which span fired. The custom handler type ties the span to our own interface. AccessibilityNodeInfoCompat already has performAction(int, Bundle), which is the shape the span needs. So I am changing the field and the constructor parameter to AccessibilityNodeInfoCompat and adding the androidx.core.view.accessibility import, rather than writing an adapter that wraps the node in our interface.

The onClick body probably stays the same apart from the receiver, but I need to check that the call matches performAction's signature. The span id must still go in the Bundle under the same key. Every caller that builds this span has to pass a node now, and AccessibilityActionHandler may end up unused, so that needs a look. A test should confirm that clicking the span calls performAction on the node with the given actionId and a Bundle that carries the spanId.